The report example only demonstrates building a download URL and taking and releasing a concurrency permit. Two other report-side tasks have no runnable illustration. One is recording where a report's data is kept (store mode and key). The other is checking imported report-management rows for references that point nowhere, meaning an analysis object or a jump target report that exists neither in the import nor in the system. Extend the example so it seeds a little sample data, records one storage entry and prints it, and runs an import check that prints the per-row messages. This lets someone see both flows end to end without a UI.

Right now `main` prints a download URL for "export/report.xlsx" against "hrptmc_reportmanage". It then asks `ConcurrencyLimiterUtil` for a permit under the scene "LIMITS_REPORT_QUERY_HRMP_HRREPORT_ALGO_DETAIL" with "RPT_CAL", prints whether the user holds it, and releases it. The scene string appears twice verbatim. I'll hoist it into a local while I'm in there. The behaviour stays the same.

Both new flows depend on records that already exist. The storage record takes its name from the report, or from the analysis object when the data type isn't "report". The import check also has to accept a jump target that lives only in stored data, not in the import. So before anything else I seed analysis object 1 ("emp"/"Employees") and report 100 ("headcount"/"Headcount", anobjid 1) through `HRBaseServiceHelper.saveOne`. A small `row(entity, key, value, ...)` helper builds `DynamicObject`s from pairs. I could call `generateEmptyDynamicObject` on a helper instead, but the pair helper keeps each sample row on one line and matches how the validator test builds its rows.

For storage I fill a `DataStoreInfoModel` with report 100, analysis object 1, data type "report", store mode "es" and key "rpt_100". I save it with the synchronous `saveDataStoreInfo` rather than `asynSaveDataStoreInfo`. I print the stored entries right afterwards, and the async path would need polling, the way the service test waits for its record. Loading every "hrptmc_datastoreinfo" row with a null filter is fine for a demo. Its printed form depends on `DynamicObject`'s toString, which I should glance at.

For the import check I build the pre-import map keyed by entity number. Report 200 points at analysis object 1, which is in the imported analysis objects. Report 201 points at 9, which exists nowhere. The jump rows go 200 to 100, which exists only in stored data, and 201 to 404, which exists nowhere. I call `validateImpl` with row head 2, `HREXPImpEnum.REPORTMANAGE`, an empty existing-data map and a fresh `ImportLogger`, then print `getRowMessages()`. Per the abstract contract, failures land at rowHeadNum plus the row index. So I expect row 200 to be clean and row 201 to be flagged.

One edge case remains: row 201 has both a missing analysis object and a missing jump target. I still need to look at how the validator treats a row with two problems, whether it logs both messages or stops at the first. The new validator test never combines them, so the example's output is the only place this shows up.

This is an example, not a test, so the real pins stay in the unit tests. Messages are keyed at rowHeadNum plus index. A missing analysis object logs "依赖的分析对象不存在。". A missing jump target logs "跳转报表不存在，请检查配置。". A reference is satisfied by either imported rows or stored data. The storage record's name comes from the report or the analysis object according to the data type, and the async save eventually persists. The example only has to compile against those APIs and run.